The encoder classes, ErrorCodeEncoder among them, implement an interface with an opaque name, aTp, whose single method is called MediaBrowserCompatCustomActionResultReceiver. That hides what these classes do. The interface and its method should carry names that say they encode a value into an encoding context.

ErrorCodeEncoder is a singleton that implements aTp. Its only method, MediaBrowserCompatCustomActionResultReceiver(Object, Object), casts the first argument to ErrorCodeRequest and the second to EncodingContext. It then writes builtRequest.read() under its static descriptor through IconCompatParcelizer. So the interface is an encoder contract and the method is its encode step, but neither name says so. I will rename the interface to Encoder and the method to encode, and leave the casts and the write untouched.

This cannot be done in one file. Every implementer has to change in step, or the @Override annotations fail to compile. That covers RequestResultEncoder, the log-event encoders, FormatSchema2, ErrorCodeSchema3, DetectionTypeDescriptor and others. Some of those still refer to aTn and aTs, which should become FieldDescriptor3 and EncodingContext. Call sites that invoke the old method name probably need updating too, and I still have to check where those are. A test should confirm that ErrorCodeEncoder.INSTANCE.encode writes the request's value under its descriptor, exactly as before.